The venue invites screen is missing the optional field row, the dispatcher kind that the code's own comment calls kind 16. Screens that need an editable, single-line, labelled field for an optional value have nothing to call. The row should show the value's text, or an empty field while the value is unset. Each edit should report a new value carrying what was typed, and clearing the field should unset the value. The composition-local wrapper in the same screen also needs to call the provider helper under its current name.

The screen already has the composition wrapper that builds a Composition and wraps the content lambda in a provider call on SpreadsheetUtils. That call still uses the name provide. It needs to use rememberProvidedState, keeping the same arguments and the changed mask of 56. I only rename the call and leave what it passes untouched.

For the field row, a lambda of dispatcher kind 16 expects a static d(label, scope, value, onChange, composer, changedFlags). Nothing like it exists here yet. The editable text row for kind 11 in TextRowComponents is the closest pattern. Its k(...) calls UiComponentsKt.TextField with the label, single line, and default mask 0xffe8. I plan to reuse that exact argument shape so the two rows look and behave the same.

The difference from kind 11 is that the value is an ApiClient2Holder, which may be null or may hold a null text. So I display "" in either case. The onValueChange function wraps whatever was typed into a new ApiClient2Holder, and an empty string becomes a null text so that clearing the field unsets the value. The scope parameter is the caller's layout scope, which the field probably does not need, so I ignore it. I also don't forward changedFlags and instead pass 0, the same as k does.

A test should cover three things. First, a null holder and a holder with null text both render as an empty field. Second, typing "x" calls onChange with a holder whose text is "x". Third, clearing the field calls onChange with a holder whose text is null, not "".